In the order fragments, the maximum-amount callbacks are misdescribed. The success path's parameter is named and commented as if it carried an error message, and the error path's comment talks about a query in progress. Readers are misled about when the figure shows a real maximum and when it reads 0. The names and comments should match what actually happens.

In CreditSellFragment, showMaxAmount receives the queried maximum and appends it after the maxCanSell label. Its parameter is called msg, though, and the comment says a failure message takes the place of the amount. showMaxAmountError sets the figure to 0, but its comment says this happens while a query is reported and its parameter is named status. The behaviour itself looks right. Only the naming and wording describe the two paths backwards, and that invites someone to "fix" correct code.

I'll rename the parameters to maxAmount and message and reword both comments: the success path shows the queried maximum, and a failed query shows 0 instead of a stale value. The setText calls stay exactly as they are. BuyFragment, RepayStockBuyFragment and CreditBuyFragment carry the same misleading names and comments and need the same rename, so the four subclasses stay consistent. Because nothing changes at runtime, there is nothing new for a test to pin down. An existing test, if there is one, should still show the maximum after the label on success and "0" on error.